The radio button listeners in SettingsActivity name their parameters _param1 and _param2. A reader can't tell which argument is the button and which is the checked state without looking up the interface. The names should say what each argument means, and behaviour must not change.

In SettingsActivity, both radio_black and radio_white register a CompoundButton.OnCheckedChangeListener. Each onCheckedChanged takes (CompoundButton _param1, boolean _param2). Each only writes "cat" to the "settings_prefs" SharedPreferences when _param2 is true. A comment already explains that only the newly checked button writes. But the condition itself reads as "if param2", which hides that it is the checked flag. I'll rename the parameters to _buttonView and _isChecked, matching the order in the listener's signature, and update both if-conditions to use _isChecked. The leading underscore stays so the style matches the rest of the file.

This is a pure rename. The preference file name, the key, the values "black" and "white", and the use of apply() all stay the same. The same renaming is worth doing in MainActivity's switch and WebViewClient overrides, so the naming is consistent across the project. The behaviour a test should pin down does not change: checking a radio stores its colour once, and the unchecked partner writes nothing. A compile check and a quick manual toggle are enough.